The letters in the quick index bar are not centred correctly. Their positions are worked out before the 40px text size is applied, and after the first letter the paint has been fully reset to defaults. Each letter should be measured at the size it is drawn, and unhighlighted letters should keep their usual colour.

In onDraw, each letter's left and top come from measuring the text with the shared paint. The code calls setTextSize(40) only after that measurement, just before drawText. At the end of every iteration, paint.reset() wipes the paint back to its defaults, including the text size. So from the second letter on, the width used to centre the letter is measured at the default size, while the letter is drawn at 40. The first letter depends on whatever size the paint had on entry. The offsets come out wrong. reset() also drops anything the paint was set up with elsewhere, probably the normal letter colour.

I will set the text size at the top of each iteration, before any measuring. I will also replace reset() with a targeted undo of what the touched-letter branch changes: colour back to Color.DKGRAY and fake bold off. That keeps the green highlight from carrying over to later letters without losing other settings. DKGRAY should match the colour the paint starts with; the constructor still needs a look to confirm that. A test should check that every letter's measured width is taken at size 40, and that the letters after the highlighted one draw in the normal colour and are not bold.